The methods that build the DCBX-style diagnostic requests size their fixed buffers with bare numbers: 64 for the reserved field, 8 for the test pattern and 64 for the host field. The same sizes are repeated in each of the five request builders, and similar hard-coded lengths appear across the RPC request classes. These numbers mirror the native interface, so if one changes, every copy has to be found and edited by hand, and it is easy to miss one. I want these buffer lengths defined once and shared, with no change to what is sent on the wire.

Each of the five request-building methods in this adapter follows the same pattern. It copies `parameters.instanceId.toCharArray()` into `dcbxReq.acInstanceId` and sets `iPortNumber`. It then allocates `acReserved` as `new char[64]`, `acTestPattern` as `new char[8]` and `acHost` as `new char[64]`. For each of those three buffers it walks the matching source array when that array is non-null and writes zeros into the remaining slots. So the literals 64, 8 and 64 each appear five times, and nothing ties them to the structure they are meant to match.

These sizes are probably dictated by the native side's fixed-length fields, the same kind of contract that gives the request classes their 128-character instance IDs. Those classes are moving to a shared `AdapterConstants` class with names such as `INSTANCE_ID_SIZE`, `PORT_NAME_SIZE` and `SERIAL_NUMBER_SIZE`, so this file should use the same source. I'll use `AdapterConstants.REMOTE_DEFAULT_SIZE` for the reserved and host buffers, and `AdapterConstants.DIAGNOSTICS_TEST_PATTERN_SIZE` for the test pattern. Reserved and host share one constant because both are 64 today and appear to follow the same remote default length. I still need to confirm that the constants hold exactly 64 and 8, because any other value would change the serialized layout.

I considered pulling the allocate-copy-pad sequence into a helper, since the code clearly invites it. I'm holding back for now. The source types differ: `acReserved` and `acTestPattern` iterate as `int`, while `acHost` iterates as `char`. Folding that into one helper is a behavioral refactor, not a naming cleanup. Keeping this step to naming makes the change easy to verify, and the helper can come later.

On edge cases: `acInstanceId` here is not a fixed-size buffer. It takes whatever length `toCharArray()` returns, so swapping in a constant there would change behavior, and I'm leaving it alone. I should also check whether the copy loops guard against a source array longer than the destination. If they index past the end, naming the size does not fix that, and it deserves a separate look. The zero-padding after each loop depends on the array length, so it should keep working once the allocation uses a constant. I'll still confirm that it reads the length from the array and does not repeat the literal.

Beyond this file, the RPC request classes (`DCEStatsRequest`, `EthernetPortStatsReq`, `SetNicPortParameters`, `SetFcPortParameters`, the ping and minidump requests, and others) need the `AdapterConstants` import and should take their instance-ID sizes from the shared constant. `DevicePortProperty` switches its port name size, and `FCASFPData` switches its serial number size. Not every literal moves in this pass; `FCAClusterEntry` still has other 128-length fields, and `acVendorName` stays at 64. Several class comments say the arrays start as 128 NUL characters, so `INSTANCE_ID_SIZE` must stay 128 for those comments to remain accurate. Since `AdapterConstants` lives in the GWT client package, it must stay compilable as client code.

A test should build each of the five requests with null reserved, test pattern and host inputs. It should assert that the resulting arrays have lengths 64, 8 and 64 and are all zeros. It should also cover short inputs, checking that the values are copied in order and the remaining slots are zero-padded. Assertions that the constants equal 64, 8 and 128 would catch anyone editing them without realizing the native contract depends on them.